The coroutine helper companion in CoroutineLauncher does not build cleanly. It relies on private coroutine internals and on small utility wrappers that are awkward to keep working. The worst part is runCoroutine, which re-implements withContext by hand: it merges contexts, checks the job is active, and races a decision flag through raw Unsafe reads and compare-and-swap. I want the file to compile against the real kotlinx.coroutines and standard library APIs. runCoroutine should behave exactly like withContext, and undelivered-element handling should still combine or report exceptions as it does now. Callers should see no behaviour change.

runCoroutine currently does everything withContext does, written out by hand. It folds completable with IndexedLambda(6) to choose between a plain plus and ContextUtils.mergeContexts, then calls JobUtils.ensureActive. After that it takes one of three paths. If the merged context is the same object, it uses ScopedCoroutine with UndispatchedStart.startOrReturn. If the interceptor differs, it uses DispatchedScopeCoroutine with CommonHelpers.startCancellable and a loop over the decision field, reading it through UnsafeAccess.unsafe and DispatchedScopeCoroutine.decisionOffset. If the interceptor matches but other elements differ, it uses UndispatchedScopeCoroutine and swaps thread context in and out with ThreadContextUtils.update and restore. Every one of those pieces depends on library internals. The Unsafe offset loop in particular ties the file to field layout details that a library update can break without warning. The three branches together are exactly the withContext contract, so I replace the body with a single delegation that passes completable, coroutine and continuation through and returns the result. The suspended marker and the already-completed unwrapping then come from the library. This only works if the three-argument withContext call resolves to a form that accepts the continuation explicitly, and I still need to confirm which overload it binds to.

I considered keeping the hand-written branches and just fixing each missing helper. That would keep a private copy of the decision-state machine, including the race where completion wins the CAS, the "Already suspended" error path, and the FailedResult rethrow. Any drift from the library's own semantics would be a silent bug. Delegating avoids all of that.

UndeliveredElementException is internal to kotlinx.coroutines. To keep naming it, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. callHandlerCatching is public and @JvmStatic, and it takes and returns that internal type. A public function cannot expose an internal type, so I make it internal. Nothing outside the module should call it, but I still need to check for Java or cross-module callers before relying on that. Its logic stays as it is. It returns e, or null, when the handler succeeds. When the handler throws something other than e's cause, it attaches the failure as suppressed to e. Otherwise it wraps the failure in a new UndeliveredElementException. The only change there is calling the standard library's Throwable.addSuppressed directly instead of going through ThrowableUtils. I make the same swap in the flow helper that suppresses the cause onto th, where the cause !== th guard stays in place.

callOnUndelivered currently reports through CoroutineExceptions.handle. I point it at AppUtils2.handleCoroutineException with the same exception and context arguments. It is worth checking that this routine really does reach the context's CoroutineExceptionHandler, or the global fallback, the same way the old one did.

The signatures use ResumableContinuation, FlowSink and FlowAction, and those names need definitions. I add private typealiases at the end of the file. ResumableContinuation becomes Continuation<Any?>, FlowSink becomes FlowCollector<Any?>, and FlowAction becomes a suspend function type with FlowSink as receiver that takes Throwable?. Keeping them private means they stay local to this file. There is also an import of the Play services Feature class under the alias ApiFeature. Its purpose here is unclear, and I should make sure something in the file actually uses it.

For tests, I would have runCoroutine run a block under the same context, under a different dispatcher, and with an extra element such as a CoroutineName. The checks are that each returns the block's value, that a failing block rethrows its exception, that a cancelled job fails before the block starts, and that thread-local elements are restored afterwards. For callHandlerCatching, I would cover three cases: a non-throwing handler returns the input, a throwing handler with an existing e gets the new failure in e's suppressed list, and a throw equal to e's cause produces a fresh wrapper.